Bullet images in content lists always come out at the default size and top margin, whatever font size the user has chosen. At larger or smaller text settings the bullets look out of proportion and misaligned with the text. They should scale with the stored font size setting.

Right now the bullet setup passes a hard-coded 0 to setBulletMargins. The existing comment says that means the bullet is always the default 10 dp with a 9 dp top margin. The returned imgSize then sets the bullet's minimum height and width. So the font setting is ignored: the bullet never grows or shrinks with the text beside it, and its vertical offset doesn't move with the line height.

The fix is to pass fontSizeIndex, the stored font size index, instead of 0. setBulletMargins already takes a size argument and returns the image size, so I don't need a new helper or any manual scaling here. I should probably check that setBulletMargins covers every value fontSizeIndex can take, and that 0 still yields the old default, so users on the default font see no change. A test should check that each font index gives the expected bullet size and top margin, with index 0 matching the previous output. I'll also replace the outdated comment.